The events feature is being reorganised, and EventsStorageUpdater no longer fits it. It has to be injectable beyond its current internal scope, and renaming an existing event category has to keep working now that the stored category type no longer behaves like a copyable value.

Today EventsStorageUpdater is declared internal. When it merges incoming categories, it looks each one up in categoriesMap by its server id. If the category already exists, it replaces the entry with copy(name = it.name ?: ""). Otherwise it builds a new DbEventCategory. The dependency wiring around the feature is moving, and OpenLocationUseCase and OpenTrainerUseCase are also dropping internal. I want the updater public as well, so any component outside the module can reach it.

DbEventCategory probably stops being a data class, or its name becomes a mutable property, so copy is no longer available. I still need to check that. I'll set name in place with apply rather than build a fresh object by hand, because that keeps every other field untouched without listing them. The drawback is aliasing: any other holder of the same instance sees the rename too. Storing the result back into the map is harmless.

A test should check three things. Updating an existing key changes only the name. A null name becomes an empty string. An unknown key still produces a new category with that serverId.